The relationship validation endpoints (the one on relation data and the one on names) report "true" (the value is free) when reading the stored relations fails. A failed read means nothing was checked, so the endpoint should not say "free". Instead it should answer "false" so the client never creates a possibly duplicate relationship. The doc comments should say the same.

Both validRelations and validName start with isOk false and set it to true when an existing relation matches. They return String.valueOf(!isOk), so "true" means no match. The JAXBException and IOException handlers only log relationListFail. That leaves isOk false, so a failed read reports "true", the same as "this value is free". That is the wrong way round for a validity check. The list was never read, so the answer should be "taken".

The smallest fix is to set isOk = true in each catch block before logging. The return expression and the meaning of "true" on success stay unchanged. I could flip the return value in the handlers instead, or return early, but one flag assignment per handler keeps the single return point and matches how the method already works. Both handlers in both methods need it, and both javadoc comments must now say a failed read gives "false". Tests should pin down four cases: no match gives "true", a match gives "false", and a JAXBException or an IOException during the read each give "false" for both endpoints.